When the users list screen is opened with a "title" extra that is present but empty, the toolbar shows a blank title. An empty title should be ignored, so the screen falls back to the sub_type-based title or the generic users string.

In onCreateOptionsMenu, the title is chosen in priority order. First comes the "title" extra if it exists and is non-null, then a title built through attendedTitle from a non-empty sub_type, then the generic users string. The sub_type branch already checks for an empty string, but the title branch does not. So when a caller passes an empty "title", that branch wins, and capitalize of an empty string goes into setStyledTitle, which leaves the bar blank.

The smallest fix is to give the title check the same length check the sub_type check uses, so an empty extra drops through to the fallbacks. I'll also update the comment to say "non-empty". I won't trim whitespace: a title made only of spaces still counts as a title, which matches how sub_type is treated.

A test should cover the main cases: an empty title with a non-empty sub_type gives the sub_type title, an empty title with no sub_type gives the generic string, and a non-empty title is still used.